The app's database layer runs on a custom persistence wrapper (BaseDatabase, DatabaseSchema, DatabaseBuilder and the app.room helpers) rather than on AndroidX Room itself. The database class should be a standard Room database, so the app uses the maintained library and its generated DAOs build against it.

AppDataBase currently carries the @DatabaseSchema annotation and extends persistence.BaseDatabase. It lists five entities, RecentPlayInfo, SearchHistoryInfo, SubtitleDownloadInfo, DownloadInfo and UserLikeInfo, with exportSchema false and version 3. The DAO implementations take and store an app.room.Database, and AppInstance builds the database through DatabaseBuilder. That is a parallel stack that mirrors Room under other names, and it is why the class needs to move. I switch the annotation to androidx.room.Database and the base class to RoomDatabase. The entity list, exportSchema and version 3 stay exactly as they are, so the existing 2→3 migration keeps its meaning.

This change only compiles together with the others. The DAO impls have to take a RoomDatabase and use Room's adapters and DBUtil. AppInstance has to call Room.databaseBuilder with addMigrations and allowMainThreadQueries, and the migration must take a SupportSQLiteDatabase. The remaining DAOs probably need the same treatment. A test should open a version 2 database and check that it migrates to 3 and that each DAO still returns its rows.